The base fragment and dialog classes call shared view helpers as plain top-level functions that take the receiver as their first argument. The helpers are moving to extension-style calls on the fragment, dialog, window or context, so the base classes need to switch over and keep compiling and behaving the same.

Today this bottom sheet fragment's binding getter and onCreateView both call viewBinding(this, inflating()). The getter returns the cached _binding if there is one, or else a fresh, uncached inflation. The helper signatures are being reworked into extensions, so viewBinding now has to be called on the receiver: this.viewBinding(inflating()). The other base classes move the same way. BaseBottomSheetDialog, BaseFragment and BaseDialogFragment switch their viewBinding calls, and the same applies to hideKeyboard, lightStatusBarWidgets, statusBarColor and color. I could leave a top-level overload in place, but keeping two call styles invites drift. Updating every call site in one pass is cleaner.

Semantics must not change. The getter should still hand back a new, uncached binding before onCreateView or after destroy, and onCreateView should still store the binding and return its root. Other callers of the old helpers probably need updating too, so I'll search for them. A test should confirm the fragment inflates once and that binding.root is the returned view.